The price breakdown row view needs custom XML attributes (title, price, old price, start icon), but the central resource-ID holder exposes no styleable IDs. Code outside the app module therefore cannot read those attributes. It needs a way to reach them the same way it reaches other resources.

The ResourceIds class wraps resources from nl.brisabex.android.R in nested holder classes such as BoolIds, so other code can refer to resources through one place and never touch the app's R directly. It has no holder for styleables. A custom view that reads its attributes with obtainStyledAttributes needs both the int array for the whole styleable and the index of each attribute in it. Without these, the price breakdown row cannot read title, price, oldPrice or startIcon from layout XML.

I am adding a nested Styleable class that follows the existing pattern. It holds the PriceBreakdownRow array and one index constant per attribute, taken straight from the R.styleable fields. This is better than having the view import the app's R, because it keeps the single indirection the class already provides. The names only resolve if a matching declare-styleable with those four attributes exists in the resources, so that resource file and the view that reads it change too. A test should check that inflating the row from XML carries through each of the four attributes.